Three things go wrong for a signed-in phone account. When a device is added with a wrong password, the user is not told that the password is wrong. When a device is opened from the account's device list, the page that opens is tied to the local list's copy of that device rather than the account's own copy. From an accounts box or plug page, the "My devices" menu entry should simply return to the account's list, and the local login for that device should stay intact.

Right now the phone-account test asserts that the handle passed to `AirPlugTabActivity` equals `CLib.DevLookup(100000000010L).handle`. That lookup by serial number resolves to the local list's device object, so the page ends up driving the device through the local user rather than through the phone account. I want the handle to belong to the account's own device object. So the test should check two things. `CLib.DevLookup(handle).sn` should still be 100000000010. `CLib.UserLookup(handle).username` should be the account number. Comparing against a lookup by serial number would accept only the local list's copy, and that is exactly the behaviour that causes the bug.

The adding flow needs a failing case before the success case. I type "654321", tap login, idle, and expect the latest toast to be `sys_dev_err_pwd`. Then "123456" should still go through. For the menu, I go through devices 100000000007 and 100000000012, one box and one plug. Tapping the `phone_main_title` entry should finish the page. After that, `UserLookupbyUsername(sn).is_login` should still be true, and the page's handle should resolve to a user with `is_phone_user` set. The likely failure is that the entry either starts a new list or tears down the local user with the same serial number. The production side probably needs changes in three places: how the account list builds its intent, the menu handling on the box and plug pages, and how the add screen reports a password error. I still need to check each of these.